On the employee detail screen, confirming the call dialog does nothing on devices where the app lacks the phone-call permission. The dialer should open with the employee's mobile number filled in every time, so users can place the call themselves.

In showCallDialog, the confirm handler builds an ACTION_DIAL intent with a tel: URI from the mobile field, sets FLAG_ACTIVITY_NEW_TASK, and then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If that permission is not granted, the handler returns without starting anything and without telling the user. The method comment even describes this silent stop as intended behavior. But ACTION_DIAL only opens the dialer with the number filled in. The user still places the call, so CALL_PHONE is not needed. That guard is probably left over from ACTION_CALL, or was added to quiet a lint warning.

One option is to request CALL_PHONE at runtime. I reject it: it asks users for a permission the action doesn't need. So I drop the check entirely and start the intent directly, and I update the comment to say that dialing needs no permission.

Once nothing else uses them, the Manifest, PackageManager and ActivityCompat imports may become unused, which is worth a look. Whether the manifest still needs to declare CALL_PHONE also needs checking elsewhere in the project.

A test should confirm that pressing confirm without CALL_PHONE granted still launches ACTION_DIAL with the trimmed number from the mobile field.